The news fetcher is supposed to run only one request at a time, but two query calls made back to back can both get through. The busy flag goes up only once the background thread begins running, so a second call in that gap sees it down and starts another request. The flag should already be up by the time a query call returns.

Today each public query method checks isQuerying and refuses to start if it is up. Otherwise it creates and starts a worker. The flag itself is raised only inside run(), in the news-detail thread, the titles thread and the channel thread. Between the check in the caller and the first line of run() there is a window in which a second call passes the check, and two workers then share one flag and both post results to the single listener. The cure is for the query method to raise the flag before it starts the worker. With that in place, the assignment at the top of each run() is redundant and can go. I need to confirm that each of the three query methods sets it. I also update the class comment so it says the query method raises the flag rather than the worker. The weather manager follows the same pattern and gets the same fix, while the violation manager's queryViolationInfo already raises the flag before start, so only its redundant assignment in run() goes, and the three stay consistent.

Each worker still lowers the flag before posting its Message, on success, on a non-200 reply and on IOException. A test should call a query twice in a row and check that the second call is refused. It should also check that the flag is down again after both a successful fetch and a failed one.